DisposableReference and related classes depend on a homegrown Disposable type and a Disposables utility. We want them to use RxJava's Disposable interface and its standard dispose/isDisposed/replace helpers instead, so these types interoperate with RxJava code.

Right now DisposableReference is an AtomicReference of a locally defined Disposable. It delegates dispose() and isDisposed() to a local Disposables helper, and AbstractScheduler calls Disposables.replace when it swaps in the delayed task. Since these are our own types, anything we hand out can't be passed straight into RxJava, which expects io.reactivex.disposables.Disposable. I'll import that interface and route the three operations through io.reactivex.internal.disposables.DisposableHelper. Its atomic-reference contract is probably the same as the one our helper was written to copy.

DisposableHelper lives in an internal package, so it could change between releases. I still prefer it to keeping a parallel helper, and the calls are few enough to revisit. The observer-side disposable also has to use RxJava's Observer. Once nothing references the local Disposable and Disposables, they probably go away, but that needs a look. A test should pin down that dispose sets the disposed marker and that isDisposed reports it. It should also check that replace on an already-disposed reference disposes the incoming value, if the helper behaves that way.